In ImageUtils.getImageFolders, the list that holds each image's parent folder name is called tempList, which says nothing about what it contains. It should be renamed to describe its contents, so the method reads clearly as part of the wider cleanup, with no change in behavior.

getImageFolders takes the gallery image paths from getGalleryImagePaths. It fills a local list with getParentFolderName for each path, then copies that list into a TreeSet. The TreeSet drops duplicate names and sorts them, and the result is turned into an array. The local list is named tempList. That name hides that it holds one parent folder name per image, duplicates included, before they are collapsed. I am renaming it to folderNames. This matches the other small readability fixes in this pass, such as dropping redundant casts, removing a duplicate put and tidying imports.

I could fold the two loops together or pass the list straight to the TreeSet. That would change the shape of the method, and this is meant to be a rename only. The rename is local to the method, so nothing else needs to change. Existing tests on the folder list should pass unchanged.